The movie-ticket ad callback does not line up with the APIs it uses. It decides whether an ad loaded by calling `getAd()` on the ad info, and it sets `free` on the tracking data. These do not match how the ad-info and track-50 types expose those values now. The callback needs to compile and work against them again. When a rewarded ad loads, the balance query and the free-unlock tracking must still run. When no ad loads, the non-free tracking must still be reported.

Right now `invoke` checks `adLoader.getAdInfo().getAd() != null` to decide that an ad was obtained. On that path it takes the eCPM, divides it by 1000, queries the balance, and fills in a track50Data with `free = true`. The fallback path fills in a track50Data with `free = false`. The ad-info object probably identifies a loaded ad by its id rather than by handing back the ad object, so I will test `getAdId() != null`. The track-50 data class exposes its boolean as `isFree`, following the usual "is" naming for Kotlin booleans, so both assignments move to that name. Everything else in both branches stays as it is: the eCPM handling, `searchKeywords`, `remark`, `adPosition = totalInviteTimes + 1`, and `lastUnlockDramaDialogShowTrack50Data`.

One edge case: a loader whose ad info has no id now falls into the non-free branch. That matches the intent, but I should check that a successful load always sets an id. The sibling check callback gets the same alignment, using its own `drama` field instead of `getAdLoader()`. A test should check that a loader with an ad id reports `isFree` as true with the eCPM as the remark. It should also check that a null loader or a missing id reports `isFree` as false with an empty remark.